The import action that runs after the password dialog still depends on the app's own callback and unit types. Elsewhere the code has moved to the standard Kotlin function interfaces. Because of this mismatch, the action can't be passed to or built from the holder and dialog code as they now stand. It also still uses the old holder method name and the old entry field names. ImportAction needs to line up with the rest of the action classes so the project builds again. Its behaviour should stay the same: save the document with the entered password, and mark the entry on success.

ImportAction has two kinds. Kind 0 takes the string from the password dialog. If the string is non-null, it calls protect on the PdfDocumentHolder and passes a new ImportAction of kind 1 as the result callback. Kind 1 receives a boolean. On success it sets the entry's locked flag to true and clears its password field, shows R.string.fh, and refreshes the host's view model. On failure it shows R.string.dy. The class implements StringCallback, stores an Action, and returns the app's Unit. The sibling classes ImportConfirmAction, DeferredAction and SimpleCheckResultHandler are moving to Function1, Function0 and kotlin.Unit, and SimpleCheckResultHandler already passes its Function1 to validator.saveDocument. So this class has to follow or it won't fit the holder's callback parameter.

I'll swap the imports and the implemented interface to Function1. The callback field, the second constructor's parameter and the local in case 0 become Function0. The call becomes picker.saveDocument with the same activity, password and chained ImportAction. On ParcelableEntry, locked is now visible and password is now extra, so kind 1 writes visible = true and extra = "". ImportConfirmAction writes the opposite, visible = false. Keeping ImportAction as a hand-written Function1 rather than rewriting it as a lambda keeps the change mechanical and matches its siblings.

The first constructor still takes DismissAction. DismissAction probably also has to be a Function0 now, so that needs a look, along with any other callers that build an ImportAction. A null password should still do nothing. A test should check that a successful save sets visible to true and empties extra before the refresh, and that a failed save leaves the entry untouched and shows the error toast.